In CreateUploadUrlMutation, the response mappers are built through the `m.a { … }` factory, unlike the other chat API operations, which build theirs directly from a lambda. The mappers should be built the same way everywhere, with response parsing for the upload-URL mutation working exactly as before.

Right now every mapper in this mutation goes through `m.a`, passing a lambda that calls `invoke(reader)` on the target type. That covers four places: the top-level `responseFieldMapper()`, and the `Mapper()` functions on `Data`, `Core_createUploadUrl` and `Field`. The other operations, such as DeclareLatestMessageSeenMutation and ChannelsWithUnreadMessageCountSubscription, instead use `ResponseFieldMapper { … }` directly as a SAM-style constructor. The mapper type here is the unclearly named `m`. I want this file to use the same lambda form, dropping the `.a` indirection. I'll probably need to check whether `m.a` still exists or is still wanted where `m` is declared.

I could rewrite the mappers as explicit object expressions instead. But the other operations already use the lambda constructor, so matching them keeps the code uniform and short. The lambda bodies stay as they are, each still calling `invoke(reader)` on the same type, so parsing should not change. Beyond this file, I still need to look for any other callers of `m.a` in the project. A test should parse a sample createUploadUrl response and check that `Data`, the nested `Core_createUploadUrl` and its `Field` entries come out as they did before.